The billing setup handler refers to continuations through unclear types (ha.Continuation, ha.j_2) and resumes them through an unclear method f. It should use the standard kotlin.coroutines.Continuation and its resumeWith, matching what the rest of the code is being moved to, so that it reads clearly and type-checks.

Right now BillingSetupHandler imports ha.Continuation for its callback field, but its constructor takes an ha.j_2 and stores it in that field. The two types don't line up. On the failure path it calls callback.f with m9.d_2.L0 wrapping a BillingException built from setupResult.b. I want the field and the constructor parameter to share the standard Continuation type, and the resume call to be resumeWith. The same move is happening across the codebase: PurchaseResultHandler, the ha.d_2 parameters in the coroutine classes, and RemoteApi. Doing only this file would leave mixed types.

Any caller that constructs BillingSetupHandler with an ha.j_2 still needs a look, so it passes a Continuation. I am leaving the failure wrapping through m9.d_2.L0 as it is. What it produces is unclear, and it is outside this change. The class promises to resume the stored callback once, and that must not change. A test should check that a failed setup resumes the callback exactly once, with a failure carrying the BillingException.